Registering an account does not require the user to type the SMS verification code. The app sends along a code it remembered from the "get code" step. Registration should instead demand the code the user entered, reject an empty one with "请输入验证码", and submit exactly what the user typed, so the phone number is really verified.

In the REGISTER branch, account validation calls checkParams(phoneStr, passwordStr), so the verification code field is never checked. The request then passes phoneNumber2VerifyCodeMap.get(phoneStr) to registerTask, which is a code the app stored rather than the user's input. A user can therefore register without entering anything in the code box. I will make the REGISTER path validate verificationCodeStr alongside the phone and password, and hand verificationCodeStr itself to registerTask.execute. I prefer this to keeping the map lookup, because the server should be the one to judge whether the typed code is right.

This needs a checkParams variant that takes the code. It should reject an empty code before it checks the password, since the test expects "请输入验证码" first and the password-length message only after a code is entered. Once registration stops reading phoneNumber2VerifyCodeMap, whether anything else still uses it needs a look. The test should pin down that order: first the empty-code toast, then, after requesting and typing the code, the password error.